A car that ends up on its roof while on a curved track piece should be put back on the road and able to keep driving. No test covers this today, so a regression there could go unnoticed. A race test should guard this behaviour on curves.

The race tests already drive the game with a driver and wait on conditions through Phone.waitFor. A flip helper and a drive helper also exist, and I probably only have a flip-recovery check on other piece types so far. Curves are the risky case. When the car is put back, its position and orientation depend on the piece geometry, so recovery could leave the car off the road or stuck. I want a test that drives until the current race entry's CameraPose name starts with "curva", with a 60000 limit on the wait. It then resets the car, flips it, and drives for 2000.

Two things need asserting. The first is that the car actually moved: the distance from the starting position should be above 5 in fixed point, 5 << 16. The second is that fewer than four wheels are off-road, using Wheel.offRoadCount. Checking only distance could pass if the car slid while still upside down or off the track. Naming the test with an "fa_" prefix places it after the existing "f" tests and before the "g" tests in name order. I am assuming the tests run in name order; that still needs a check. No production code changes as part of this.